The View extension accessors for layout ids all resolve their views through a helper whose class and method names, e_2 and a, say nothing about what it does. Anyone reading or debugging these accessors has to look it up. The lookup should be reachable under a descriptive name in every accessor file and KDoc, so the code reads plainly. Behaviour must stay the same.

Each property in this file, such as cl_empty_view, rv_gift_wall_sub and viewDeputy, has a getter with no backing field. The getter passes the receiver View, an id from ViewIds and the expected class to e_2.a from com.cytavel.kace. The KDoc refers to e_2.a by name too. The sibling accessor files have the same pattern, whether they use expression bodies, block bodies, inline vals or the R.id alias. So the naming problem is shared across the project, and the rename has to cover every call site and every comment at the same moment. A single leftover call site would break the build. I'm choosing a plain rename to ViewFinder.findViewById over adding a wrapper beside e_2. A wrapper would keep two names for the same operation and would leave the unclear one in use.

The arguments, their order and the class literals all stay as they are. Only the qualifier and the import change, so lookup and typing should behave exactly as before. The helper's own declaration probably needs the rename as well, along with any Java or reflective callers, and I still need to check for those. A test should pin down that an accessor returns the view with the given id as the declared type. It should also confirm that View::class.java accessors such as viewDeputy accept a view of any class.